The datepicker helpers for composer groups and navigation arguments are written against types and methods with unclear short names, such as p_2, w_2, J_2, z_2, n_2, W0_2, and calls like q, T, i, U, J and d0. Nobody can tell what a helper does without tracing those names. Other navigation files that use the same helpers are being moved onto the real Compose and Navigation types. These helpers need to use the same types so the call sites line up, and so each group open, close and compare reads as what it is.

Every group helper in this file takes an opaque composer type, p_2, and calls single-letter methods on it. From the surrounding comments I can tell what each call does. q(flag) closes the current group. T(key) opens a new group under a key. i(value) reports whether an instance changed. U(key) opens the group that the closeGroupCurrentOwner comment calls movable. J() reads the remembered value, and d0(state) stores one. The value and scope parameters are just as opaque: w_2 and J_2 are a nav controller and a nav host controller, z_2 is the animated content scope, n_2 is the back stack entry, and W0_2 is the state that rememberNewState creates.

The other navigation files are switching to Composer, NavController, NavHostController, AnimatedContentScope, NavBackStackEntry, MutableState and SnackbarHostState. Their calls into these helpers will not type-check unless the helper signatures use the same types. I want a one-to-one rename here, not a rewrite, so the order of operations each comment documents stays exactly as it is. reopenGroupChangedInstance and reopenGroupChangedTarget still close first, then open under the key, then compare with changedInstance. reopenGroupRemembered still opens before it reads rememberedValue. resolveLabelAndStartGroup still resolves the label before startReplaceGroup. switchGroupNewHolder keeps its reversed order: it opens the group first and then closes it.

The close call needs care. The old q took the flag directly. The Compose API has no single close method that takes a boolean, so I branch on the flag: endNode when it is true and endReplaceGroup otherwise. This keeps the comment's point that the flag passes through to the close. I use that same expression in every helper that used to call q. It keeps every helper consistent, and a future reader can check the mapping once.

Two mappings are less certain. For U I use startReplaceableGroup. The comment above it says the group is movable and that the key must stay stable so the content moves instead of being recreated. Before I settle on that call, I need to check that the call really gives the movable behaviour the comment describes. In switchGroupNewHolder, the old return type was an unclear holder built with the argument 0. I am writing it as NoWhenBranchMatchedException with no argument, and I need to check that against the call sites that consume the result. The N2.b_2.a lookup in closeGroupCurrentOwner and the q0_2 return type stay as they are for now. I have not settled on names for them.

The Intrinsics parameter checks in checkedArguments and checkArguments do not change, and neither does the discarded changed.toInt(). Only the declared scope and entry types change. This matches the variant 0 branch in the composable screen content, which already casts its arguments to AnimatedContentScope and NavBackStackEntry before it calls validateArgs. Imports for S2, Z, v0 and y0 are no longer needed and should go. The remaining files that import these helpers probably need the same type updates and still need a look.

A test should record calls on a fake Composer and pin down the sequence for each helper. For the reopen helpers: close according to the flag, then startReplaceGroup with the same key, then changedInstance or rememberedValue. For switchGroupNewHolder the open must come before the close. For resolveLabelAndStartGroup, the resolver lookup must happen before the group opens. It should also check that rememberNewState passes the exact instance it returns to updateRememberedValue. Finally, both flag values should select the intended close call.